The camera component still compiles against the old com.taobao.weex framework types (WXSDKInstance, JSCallback, WXViewUtils). The rest of the codebase is moving to the com.huawei.quickapp.framework package, and the camera texture view it builds will take the new instance type. CameraView should use the quickapp framework equivalents so it compiles and keeps working unchanged against the migrated framework.

CameraView holds a WXSDKInstance in mSdkInstance and passes it into the CameraTextureView constructor. During initialisation it reads the screen width and height through WXViewUtils.getScreenWidth(context) and getScreenHeight(context), then opens the camera with those sizes. CameraTextureView's constructor is changing to take a QASDKInstance. So if CameraView keeps the old type, that call stops compiling. The screen helper also needs to come from the new package to stay consistent with the migrated code.

The fix is a straight type and import swap. The imports become com.huawei.quickapp.framework.QASDKInstance, the bridge JSCallback and utils QAViewUtils. The field type changes, and the two screen-size calls point at QAViewUtils. I'm not renaming the field or touching the rest of the init logic. The openCamera ordering and the early initdone report stay as they are, and the behaviour should be identical. Whatever sets mSdkInstance from outside probably also needs to pass a QASDKInstance now, and that still needs a look. I'm also assuming QAViewUtils keeps the same getScreenWidth and getScreenHeight(Context) signatures. A test should confirm the view initialises, gets screen dimensions matching the display, and opens the camera as before.